Two things go wrong with the editable canvas applet when it hands work to the page's program. A mouse press on a page that sets an eventwrap does not reach the wrapper as a proper MouseDown event, although a GraphButton click does. A canvas page that leaves out the "content" parameter does not start at all, when it should start with no figures. Both should work: a press should reach the wrapper with its coordinates just as a button click does, and a page without content should start empty and still accept drawing.

In the mouse-press handler, DrawPanel builds one expression string for sapl.evalExpression. It is the eventwrap name followed by the quoted toSSapl, fromSSapl, callback and state, then quoteString(content), then the event term. The text added after quoteString(content) is a double quote and a space, and then "[MouseDown (x,y)]" with only a closing quote. That gives a stray quote straight after the figure list and an event term that is never opened. The evaluator probably either rejects this or reads the arguments wrongly. Since a null result leaves state and figures as they were, the failure is quiet. The button path must build its call another way, because the existing test sees "[ButtonEvent \"Clear\"]" reach the state. So the fix is local: after the content put a space and then an opening quote, so the event becomes its own quoted argument like the four before it. The quoting done by quoteString stays as it is.

The second problem is in canvas's init code. It runs EncodeDecode.decodeString(getParameter("content")) at once, before the existing `if(content!=null)` check. That check is therefore guarding a value that has already been decoded. When a page gives no content, getParameter returns null, and decodeString probably fails on null, so the applet never reaches the point where the panel is set up. I could make decodeString tolerate null. But other callers rely on it, and the null guard is already in canvas, so it is cleaner to keep the raw parameter and decode only inside the guard, where it is joined with state for setStateFigs. With no content, setStateFigs is not called, and the panel keeps its own starting figures. The new test expects those to be "[]". I still need to check that DrawPanel really starts with "[]" and not with null.

For tests, the helper that builds a page always passes the encoded FIGURES as content. It needs a content argument, where null means the parameter is left out. Map.of is immutable and does not allow a conditional entry, so I build a HashMap from the fixed entries and add "content" only when it is given. The existing callers, the @BeforeClass setup and eventsPage, pass FIGURES, so their behaviour does not change.

The mouse helper sends events to the shared static panel. Tests that use their own pages need it to take the target panel as an argument. The existing press, drag and release tests then pass the shared panel explicitly.

The events test should now also cover a press. The wrapper in eventsPage returns the event joined to the figures with "@#@". So a press at (5,6) should leave "[MouseDown (5,6)]" as the state, which confirms the event arrived as one well-formed string argument. The existing button click check and the check that content stays at FIGURES come after it. I rename the test to cover both.

A new test starts a page with null content, reading the program from the jar. It asserts that the content is "[]". After a press at (30,40), it asserts the content is exactly "[GraphRectangle (30,40)(50,60)]". That shows the page starts, starts empty, and that the page program's box, which is 20 wide as in the existing press test, is added to an empty list with no leading comma or leftover figures.